The suspend functions in ProductDataSource catch every Throwable from the HTTP request and body reading and turn it into a failed Result, and some of them show an error banner first. That also swallows coroutine cancellation. When a screen is closed or a request is superseded, the call comes back as an ordinary failure instead of stopping. The caller may then react to an error nobody should see, and structured concurrency breaks. Cancellation should propagate out of these functions as it normally does. Every other error should keep being reported through the Result as today.

Each request function in ProductDataSource wraps the Ktor call and the body read in a try. The catch takes Throwable and dispatches with a when. IOException gets a NoInternet banner and, per the comment in getBuyTogetherProducts, still ends up as a failure through the status mapping. Other exceptions go to their own branches. Because the catch type is Throwable, a CancellationException thrown at a suspension point inside the client lands in the same when. It probably falls into a generic branch and comes back as Result.failure, possibly with a banner or error mapping along the way. The coroutine that was asked to stop keeps running its caller's failure handling, and the parent scope never sees the cancellation.

The smallest change is to rethrow CancellationException as the first statement in each catch, before the when runs. That keeps the banner and status logic untouched for everything else. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that doesn't help. I could add a dedicated catch clause before the Throwable one, which works as well. A one-line guard at the top of each existing block touches less and reads the same in all eight functions. Using kotlin.coroutines.cancellation.CancellationException keeps this common-code friendly. On the JVM it aliases the java.util.concurrent type, so Ktor's and kotlinx.coroutines' cancellations both match.

One edge case is a request timeout. Depending on the Ktor version, a timeout exception can be a CancellationException subtype, and it would start propagating too. That needs a check against the timeout handling the callers expect. Other than that, the doc comment on getBuyTogetherProducts currently promises that request and body errors are returned in the Result, so I'll amend it to exclude cancellation. I should apply the guard to every catch in the class, not just the first one, so the behaviour is uniform. The callers probably need a look to make sure none of them depended on getting a failure Result after cancelling.

A test should launch one of these calls against a mock engine that suspends, cancel the job, and assert that the coroutine ends cancelled rather than returning a Result. It should also check that no NoInternet banner or other error side effect was triggered. A second case should confirm that an IOException still produces a failure Result with the banner, so the existing mapping is preserved.